The UI test helpers return loosely typed results, so every call site that looks up a view by class or a fragment by tag must add its own cast, and several files import the support Fragment class just for that. Callers should get the right type directly, with the casting noise gone.

In this profile test, `find(decorView, RecyclerView.class)` is already given the class it should search for, yet callers still write `(RecyclerView)` in front of it. The shop tests do the same with `fragment(activity, tag)`, wrapping it in a cast to the support-library Fragment before calling `getView()`. The cause lies in the helpers' return types, not in the callers, so I'd probably fix it in the shared helpers and then drop the casts everywhere instead of tidying each call site.

For `find`, I can tie the return type to the `Class` argument so the result is typed by that class. `fragment` only takes a string tag, and it is often chained straight into `getView()` with no assignment target. Its return type therefore has to be, or be bounded by, the support Fragment, or those chained calls won't compile. Once the casts are gone, the `android.support.v4.app.Fragment` imports in the pay, order and cart tests become unused and should come out. Nothing about behaviour changes. The main check is that everything compiles and the existing profile and shop tests still pass as they do now.